The AccountCallback page methods have generic names: openSubPage for phone registration, openTextEntry for find-password with a parameter called "amount", and onSelect(int position) for a failure code. Anyone wiring the login flow can't tell what they do. Rename them to say what they mean, keeping behavior unchanged.

Right now LoginListener's default onRegister calls openSubPage(), and onForgotPassword(account) passes the typed account to openTextEntry. Both names hide their purpose. In AccountCallback, openTextEntry even names its argument "amount" though it carries an account. onSelect takes a failure code but names it "position". So the mapping only makes sense if you read the header comment. The fix is a straight rename in AccountCallback: openSubPage becomes openPhoneRegister, openTextEntry(String amount) becomes openFindPassword(String account), and onSelect's parameter becomes code. LoginListener's defaults and header comment follow. I am renaming rather than adding aliased default methods beside the old ones, because two names for one page would keep the confusion alive.

Because these are interface methods, every implementer of AccountCallback breaks until it is updated, so I have to find and rename each override across the project. A test should check that onRegister reaches openPhoneRegister. It should also check that onForgotPassword forwards the exact account string to openFindPassword, including an empty string.